Running a cost update fails, or at least is unreliable, when it computes the price difference for each material. It relies on an "oldprice" value being stored on the standard cost record, and that record probably has no such field, so the value either cannot be set or has no business being saved with the record. The cost update should still compute each material's difference from the price in force before the update, treating a material with no prior standard cost as 0. It should generate the same difference and adjustment bills without writing anything extra onto the standard cost records.

Today `saveStdCosts(now)` loads or creates a standard cost object for each material in `maps`. It copies the current `price` into an `oldprice` property on that object, then overwrites `price` and `effectivetime`. The caller later reads `stdCost.getBigDecimal("oldprice")` to compute `priceDiff` for each quantity row. This uses a persisted business object as a scratch pad. If the standard cost entity does not define `oldprice`, which I believe it does not, `set` on an unknown property fails. Even if it did exist, a transient pre-update value would be saved along with the record. Either way the old price should not be stored on the entity.

The smallest fix is to keep the old prices in a plain map owned by the caller. I will create a `HashMap<Long, BigDecimal>` in the caller, pass it into `saveStdCosts`, and have that method put `stdCost.getBigDecimal("price")` into it, keyed by material, before setting the new price. I considered having `saveStdCosts` return a small result holder with both maps. An out-parameter keeps the existing return type and call shape, so that is what I am going with. I will also update the Javadoc so it says where the old prices go and that a missing record counts as 0.

In the row loop I will compute the material id once, look up the old price from the new map, and pass `stdCosts.get(material)` to `getBillParam`, which still needs the standard cost object. For a newly created standard cost, `getBigDecimal("price")` should probably give the default zero rather than null; I still need to confirm that, because a null would make `subtract` throw. A row is only processed when `update != null`. That lookup is presumably keyed by the same material set as `maps`, so every processed material should have an entry in `oldPrices`. That assumption is worth checking, because a missing key would also surface as a null. The rounding to 2 places with HALF_UP and the skip on a zero amount are not affected by this change.

A test should run an update for two materials: one with an existing standard cost and one without. It should assert that the difference or adjustment amount equals qty times (new price minus old price) for the existing one, and qty times the new price for the new one. It should also check that the saved standard cost records carry only the new price and effective time, and that no failure occurs when the record is saved.